Signing in or resetting a password should not leave the user's password lying around on the device. Today the plain password can show up in the app's console output while a sign-in request is being prepared, and the new password chosen during SMS recovery may end up stored in the app's network cache on disk. Anyone reading the device logs or cache files could see it. The password should never appear in printed output, in log messages, or in cached network data, while sign-in and password recovery keep working exactly as before.

Request signing in VerifyUtil builds a string of the request parameters, prints it with System.out.println under the label "加密前的字符串:", and only then hashes it with DigestUtils.shaHex. For a sign-in request those parameters probably include the password, so it goes to stdout in plain text. That print only helps debugging and adds nothing to the signature, so I drop it instead of trying to mask fields. The hash and the appended "verify=" value stay the same. The recovery flow goes through Volley, which keeps a disk cache under the cache directory in a "volley" folder. The set-password request is probably being cached with its parameters, so the new password lands in a file there. The likely fix is to stop caching requests that carry credentials. The request code still needs a look to see exactly where caching is turned on.

In AccountTest.signInAndOut I swap System.out for a ByteArrayOutputStream around signInAs and the wait for the activity to finish, then restore it. I assert that PASSWORD is not in the captured text. I also walk ShadowLog.getLogs() and assert that no message contains it, so the leak can't just move to android.util.Log.

In recoverPassword, after the "密码修改成功!" toast and the redirect to MainActivity, I read every file in getCacheDir()/volley and assert that none contains "newpw1". The test now declares throws Exception for Files.readAllBytes. The loop assumes the folder exists. If listFiles returns null, the test fails with a NullPointerException rather than passing quietly, which seems acceptable since recovery has already gone through Volley by then. The later sign-in with "newpw1" still has to succeed, which proves that recovery still works.